The view-binding classes for screens such as PoliticMoreFragment call helper methods on Butter Knife's Utils named `c` and `f`, and some also reference a listener class named `DebouncingClickListener`. These names do not match the library's published API, so the bindings fail to compile or link. The bindings should use the library's real method and class names.

Today PoliticMoreFragment_ViewBinding looks up `left_btn` and `ll_search` with `Utils.findRequiredView`, then narrows each to its field type through `Utils.c`. It binds `title_tv` with `Utils.f`. Going by the arguments, `c` plays the role of Butter Knife's `castView` and `f` that of `findRequiredViewAsType`. The names `c` and `f` are unclear, and I don't expect the library to resolve them. The fix is a plain rename to `castView` and `findRequiredViewAsType`. The ids, description strings, target classes and the debouncing click wiring all stay as they are.

This isn't specific to one screen. HistoryActivity, MyPaiListActivity, ReplyQuestionActivity and QuestionDetailActivity get the same rename. The last two also import and instantiate `DebouncingClickListener`, which has to become `DebouncingOnClickListener`. Other binding classes probably follow the same pattern and still need a check. A build is the main test. Beyond that, inflating the fragment should bind all three fields and fire `click` on taps, and if a required id is missing the error should name the field.